In updateServer in HostManager, the saved server IP read from preferences sits in a one-letter local named s. That makes the branching around srvIp hard to follow. Give it a descriptive name so readers can tell the persisted value from the incoming ip, without changing behaviour.

updateServer reads KEY_SRV_IP from NET_CONFIG_PREF into a local called s, defaulting to an empty string. If that saved value is non-empty and srvIp is still empty, it adopts the saved value. Otherwise it returns early when the saved value equals the incoming ip, and if not it assigns ip to srvIp. The name s gives no hint that it is the persisted IP, and this comparison is the whole point of the branch. The same cleanup is under way elsewhere: mN in CallManager, obj in RequestDispatcher, and r, r2 and e1 in GiftPresenter.

I am renaming s to savedIp and touching nothing else. The conditions, the early return and the assignments stay exactly as they are. Any questionable behaviour in those branches is a separate concern and should not be slipped into a rename. The local is private to the method, so nothing outside it needs to change. No new test is needed beyond confirming that existing behaviour still compiles and runs the same. An existing test, if there is one, should keep passing unchanged.